The replay chat/QA handler is hard to read in a few spots. A local variable is called `qa2`, which says nothing about what it holds. A request result is declared as null and then assigned on the next line. I want these tidied so the code reads clearly, with no change to how answers are matched or how requests behave.

Inside the answers loop, the handler skips private answers and looks up the question by `encryptId` in `questionMap`. It stores the lookup in `qa2`, skips the entry if it is null, and attaches the answer JSON with `setAnswerMsg`. The name `qa2` suggests a second item that does not exist, so I rename it to `qaMsg`. I keep the existing condition, which calls `questionMap.get` a second time before checking the variable. The result is the same either way, and this is only meant as a readability pass. In the request method, `result` is set to null and then immediately reassigned from `DWHttpRequest.retrieve`. I fold that into one declaration. The URL, query string and 10000 timeout stay as they are.

None of this should change behaviour. The null-result retry described in the comment and the exception mapping to `GET_QUESTIONNAIRE_FAILED` stay as they are. Other handlers are getting the same kind of tidy-up, such as the boolean ternary and the comparator parameter names. The existing tests are enough if they still pass: a public answer should attach to its question, a private answer should be skipped, and an unknown `encryptId` should be ignored.